The form and login page tests start the platform against a stub server on the fixed port 8686. When another test run on the same machine already holds that port, these tests cannot start the server, or they talk to the wrong one, and then fail. The tests should run on any free port, with the app's server addresses following that port. Each test should also leave no server, no port setting and no stale address behind for the next test.

Right now startPlatform calls CoreTestSupport.resetGlobals and then CoreTestSupport.startServer. That puts the stub on 8686, the port that the app's resources assume, and then builds LoaderActivity. My plan is to set the system property stubserver.port to "0" and call StubServer.start myself, so the OS picks a free port. The app still reads its addresses from resources, and those say :8686. After start I construct StartupApplication with the Robolectric application, so that the AldanoApp fields are filled from resources. Then I rewrite AldanoApp.userName, osVersion and userBirthday, changing ":8686" to ":" + StubServer.port(). This has to happen before LoaderActivity is built, because LoaderActivity downloads on startup. Leaving startServer in place and editing resources would be harder to do under Robolectric. Patching the three fields that hold the addresses is narrow and easy to see.

Teardown has more to undo now. I'll add FormPages.stop, which stops the server, clears the stubserver.port property and resets AldanoApp.userName to "". Without the reset, the next startPlatform would probably rebuild from resources anyway, but a leftover property could affect server starts in other tests. Each test class that used StubServer.stop in @After switches to FormPages.stop, and all but FormCustomFragmentTest drop the StubServer import. A test should show that the platform comes up and that requests reach the stub while 8686 is taken.